The navigation menu fragment keeps an `InformationDocumentModel` field and its import, though nothing in the fragment seems to need it. Each fragment instance builds a model object for no purpose, and readers may wrongly assume the menu depends on document data. Remove the leftover dependency.

`NavMenuFragment` declares a field `idm`, set to a new `InformationDocumentModel` when the fragment is constructed, and imports that class for this alone. The fragment implements `View.OnClickListener` and wires up text views such as `navDocument` and `navVersion`. None of the code I'm changing reads `idm`. It is probably a leftover from an earlier approach to the document menu entry. I still need to check the rest of the class, including `onCreateView` and the click handling, to confirm there are no references to it.

If nothing uses `idm`, the cleanest fix is to delete both the field and the import, rather than keep it around or make it lazy. The change has no effect on behaviour, so no new test is needed. Compiling the project is the real check, and a quick manual pass that the menu still opens and navigates is enough.